The RecyclerView adapters use opaque parameter names in their overridden callbacks. Examples are `a0Var` for the view holder and `i2` for the view type in `DifficultyLevelAdapter`. This makes the binding code hard to read and review. The parameters should carry meaningful names such as `viewHolder` and `viewType`, consistent across the adapters, with no change in behaviour.

In `DifficultyLevelAdapter`, `onCreateViewHolder` takes an `int i2` that is actually the view type, and it never reads it. `onBindViewHolder` receives `a0Var` and immediately casts it to `DifficultyViewHolder`. That cast is the only use of the name. After binding, the adapter sets the level text on the RadioButton and attaches a fresh `RadioCheckedListener` carrying the position. Nothing is broken. The names just tell a reader nothing, and the neighbouring adapters use the same pattern.

I'll rename `i2` to `viewType` and `a0Var` to `viewHolder`, matching the vocabulary of `RecyclerView.Adapter`. Parameter names are not part of the override signature, so callers and dispatch are unaffected. In this adapter I'm keeping the bind position as `i` and leaving the body alone. The only edit inside it is the cast's source name.

The same renames need to go through the other adapters so they stay uniform. A compile check will confirm that no stale reference to the old names remains. Existing binding tests, if there are any, should pass unchanged. There is no new behaviour to test.